Opening a link through the in-app custom tab helper can crash when no activity is currently in the foreground, for example when a link is opened from a notification, a background callback, or while the app is still coming up. In that case the helper passes a null context to the custom tab launcher. If the launch fails, the fallback that should open the built-in web screen is also handed a null context. Links should still open in these situations, falling back to the application context, so users are not left with a crash or a silent failure.

In each of the three launch paths, the helper builds a CustomTabsIntent and adds FLAG_ACTIVITY_NEW_TASK. It then calls launchUrl with ActivityUtils.getTopActivity() as the context. When no activity is on top, that call returns null. launchUrl receives a null context, which probably throws inside the try block. The catch block logs the exception and builds an Intent for AppWebScreen, again using getTopActivity() as the context. So the fallback gets a null context as well, and it sits outside the try, so anything it throws is no longer caught. The fallback, which should be the reliable path, depends on the same missing activity.

I want a non-null context in every case. The top activity is still preferred when one exists, and AppApplication.getInstance() is used otherwise. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, and both the custom tab intent and the fallback intent already carry that flag, so the application context should work. I will apply the same null check inline at all six call sites. Pulling it into a small private helper would be tidier, but I'm keeping the fix narrow. Because the check calls getTopActivity() twice, the top activity could in theory change between the two calls. The result is still either an activity or the application instance, which is acceptable here.

Some edge cases remain. With the application context, a custom tab opens in its own task rather than on top of the app's activity stack. That is the expected tradeoff when nothing is in the foreground. The fallback still starts through ActivityUtils.startActivity(intent), which probably picks its own context, so I'll look into how that utility behaves with no top activity. I also need to confirm that AppApplication.getInstance() is set before any code path can reach these methods.

A test should stub getTopActivity() to return null and check that each launch method starts an activity with the application context instead of throwing. It should also make launchUrl throw and check that the AppWebScreen intent carries EXTRA_URL and FLAG_ACTIVITY_NEW_TASK. Finally, with a top activity present, it should confirm that activity is still the one used.